The drawer's Geofence item does nothing when tapped. The code that opens the geofence list is commented out, so users cannot reach their geofences from the navigation drawer. Tapping the item should open the geofence name list screen, just as the other drawer entries open their screens.

In BaseDrawerActivity the branch for R.id.nav_geofence is empty. Its Intent line and the GeofenceNameListActivity import are both commented out, so intent stays unset and nothing is started. The fuel price import is commented out in the same way. That was probably done because the geofence list activity did not build: it extended CommonGeofenceNameListActivity and called getLoader(). I am first moving it onto GeofenceNameListActivityBase with the proper Hilt imports and getLoadingAnimation(), then re-enabling the import and the Intent. Once the activity compiles, nothing more is needed here. I am leaving fuel alone.

While I am in the list, reloads should hide the no-data layout and clear the old scroll listeners on both recycler views before adding the new pair, so they do not pile up. A test should sign in, trigger nav_geofence from the left drawer, and assert that the next started activity is GeofenceNameListActivity. It should then build that activity and wait for rows to appear.